The topic-subjects test in ArticleJobsTest starts SpecialSubjectActivity directly. That means it never checks that a teacher can actually reach the "专题知识" module from their platform grid. The test should go in through the grid the way a user does, so a broken or missing grid entry makes it fail.

Right now aUserBrowsesTheTopicSubjectsAndReadsOnesArticles logs in as T0001 and calls open(SpecialSubjectActivity.class). That builds an intent straight to the subject screen. It proves the subjects list and the article tap work, but it says nothing about how a teacher gets there. If the "专题知识" tile on SchoolPlatformActivity were mislabelled or pointed at the wrong screen, this test would still pass.

The course, exam and video tests are moving to a shared Screens.module helper. It opens a role's grid activity, taps the named tile and follows whatever the app launches. I'll use it here with SchoolPlatformActivity and "专题知识", and import SchoolPlatformActivity. Since module returns whatever screen follows the tap, I'll assert it is a SpecialSubjectActivity before checking "运动健康" and "校园体育". That way a wrong route fails on the type check instead of with a confusing text mismatch. The rest of the test, tapping "运动健康" and expecting BoutiqueReadingActivity, stays the same.